The generated view-binding classes, including this one, cast every result of `ViewBindings.findChildViewById` to the field's type by hand. The casts are noise and may draw redundant-cast warnings. Lookups should read cleanly with no explicit casts, and binding should behave exactly as before.

Right now this binding looks up `titleView`, `imageView` and `subtitleView` through `ViewBindings.findChildViewById` and casts each result to `TextView` or `ImageView`. If a result is null, it returns `missingId(rootView, id)`. I still need to check that `findChildViewById` is declared generic over a `View` subtype, so that the type is inferred from the assignment target. If it is not yet generic, it has to become so in the same change. Otherwise dropping the casts will not compile. Every other binding class that uses the same pattern (error, loading, privacy, progress, counter, item and schedule filler bindings) needs the same edit, or the codebase stays mixed.

The comment here says a wrong-typed view "fails the cast". That should stay true. With a generic return, the compiler still inserts a checked cast where the result is assigned, so a view of the wrong class should still throw `ClassCastException`. Null still passes through to the missing-id path. A test should pin down three cases: a correct layout binds all three fields, a layout missing one id reports that id, and a view of the wrong type still throws `ClassCastException`.